The side menu has a Reports row, but tapping it does nothing. Parents and admins need it to open the reports menu. From there they can pick a general student report, a school attendance report, or a student history or status report by bus, and view the result. Reports should open like Admin does, with its own tab icon and caption.

In the side-bar click handler of IjoomerSuperMaster, the item text is compared against string resources. Admin builds a JSON object with tab, tab_active and itemcaption and passes it to loadNew. Notifications and logout have their own branches. No branch matches Reports, so a tap on it falls through and nothing happens. Reports has no string resource of its own. Its label exists only as an entry in the side_bar_item array, at index 4. I match against getResources().getStringArray(R.array.side_bar_item)[4] rather than adding a new string. That way the check uses the same text the menu shows. A comment is needed because the magic index is fragile: reordering that array would break the match, so the array order probably needs a look whenever it changes.

The branch mirrors Admin. It uses reports_tab and reports_tab_active drawables, the caption "Reports", and opens StudentsConnectReportsMenuActivity. That activity, its layouts and the drawables come along with it. Tests should sign in as a parent, open Reports from the side menu and then each report row. They should check that the generated page holds the chosen student, bus, tag and time window. They should also check that a missing student or bus brings up the right prompt dialog.